API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 or 31. The reader then has to know which Android release each number means. Replace these magic numbers with the platform's named version codes so the checks read clearly. Behaviour must not change.

In MagnifierLambda, two branches choose between e1_2.b and e1_2.c with an exact equality check on SDK_INT against 28. The comment above one of them says only level 28 gets e1_2.b. The same number also appears in the "API level 28 and higher" exception message. I'll use Build.VERSION_CODES.P, which is 28, so the equality stays exact and the same levels take each branch. I'm keeping it as an equality check and not loosening it to a range, because the point is readability, not a change in behaviour.

The same cleanup applies to other call sites. The literals 26, 24, 30 and 31 become O, N, R and S. Where permission checks compare against 0 with a string permission name, I'll use PackageManager.PERMISSION_GRANTED and the Manifest.permission constant. Other files probably still hold bare literals and need a look. There is nothing new to test beyond making sure the constants equal the old numbers. A quick check should confirm that level 28 still selects e1_2.b and that 29 selects e1_2.c.